Across the app, error, warning and accent elements use the ash colour, and primary action buttons and bar accents use amber or gold. The palette needs to move to the new brand scheme, where those roles use dark red and turquoise shades. The marketplace product detail screen is part of this. Its quantity stepper and points text still show ash, so it no longer matches the other restyled screens.

Right now the product detail composables take their accent colour from AppColors.ash. In FooterDetail, ash sets the stepper row's 1dp border. It also sets the tint of the add icon, and the tint of the minus icon while count is above 1. Once count is 1, the minus icon drops to AppColors.cream as its disabled look. In InfoProduct, the andPoints text is drawn in ash at 24sp. I'm swapping ash for AppColors.darkRed here and leaving the cream fallback and rose count text alone. That keeps the conditional that marks the decrement as disabled working exactly as it does now.

I could change the value behind ash instead of editing every call site. But I'm doing the same substitution across several other composables: cart delete icons, dialog cancel text, button disabled colours, the error text and borders in the input fields, and the TextField underline and labels. Renaming at the call sites makes the new intent readable and doesn't quietly recolour places that should keep their old meaning. Amber and gold get the same treatment, becoming turquoise and mediumTurquoise, and comments that name the old colours need updating too. Probably only screenshot or visual checks would catch a missed spot. A test on this screen should pin the minus icon tint at darkRed when count is above 1 and cream at 1.